The tutorial screen, like several other activities, wraps its base context only for localization. Because of that, the app's ViewPump interceptors, including the Calligraphy font, never reach its views, and it renders in the default font. Every screen should show the app's custom typeface consistently.

Right now TutorialActivity.attachBaseContext passes the incoming context through Localization.INSTANCE.wrap before calling super. That applies the chosen language, but the Calligraphy font is delivered through ViewPump interceptors, and those only act on views inflated from a context wrapped by ViewPumpContextWrapper. So this screen is missed. TestActivity, GridActivity and ChannelActivity have the same gap: each calls its own locale helper (LocaleManager, LocaleHelper, LocaleManager.LocaleWrapper), and all of them need the same fix.

I'll swap the wrapper for ViewPumpContextWrapper.wrap(context), drop the Localization import, and reword the comment. The open question is whether localization still happens somewhere, for example in BaseActivity or at the application level. Dropping it here could otherwise lose the chosen language, so I need to check that before committing. A test should confirm that a TextView on the tutorial screen gets the Calligraphy typeface and that its strings still resolve in the selected locale.